When saving a new profile photo fails, whether from a network error or a server rejection, the app still keeps the new photo path on the shared in-memory user. Later screens and later saves then treat an unsaved photo as current. After a failed save, the user's previous photo should remain.

Right now updateUser takes the shared UserBean from MyApplication and calls setUserPhoto(path) on it directly. It has to do this because the whole bean is serialized with GsonUtils and sent as the request body. The trouble is that both failure callbacks, onNetFault and onDataFault, only show a toast and log the error. The shared bean keeps the photo that was never saved. Another option is to build a copy of the bean just for the request. But I can't see a copy method here, and a shallow copy could easily miss fields. The simpler fix is to record the old photo before changing it and put it back in both fault callbacks. To use them inside the anonymous ResponseListener, the bean and oldPhoto need to be final.

The success path stays as it is. One edge case: if the old photo was null, restoring null is still correct. A test should fail the request both ways and check that getUserBean().getUserPhoto() returns the original value. It should also check that a successful request keeps the new path.